The notification screen tests force the list into a fixed size before checking its rows. That hides whether the screen itself gives the list any room or draws its rows. The tests should check the list as the screen actually lays it out, so a zero-height or unpopulated list fails.

Right now `laidOut` in `NotificationActivityTest` measures the RecyclerView itself with exact specs of 480 by 800 and calls `layout(0, 0, 480, 800)` before handing it back. This is meant to stand in for a frame on the phone. But it overrides whatever size the activity's real layout gave the list. If the layout collapsed the list to zero height, or never bound its rows, the helper would quietly fix that, and every test built on it would still pass. The helper is creating the very condition the tests are supposed to confirm.

I'll make `laidOut` stop laying the list out and instead assert what a real frame should already have produced. The list needs a height greater than zero, and its child count needs to equal the adapter's item count, meaning every row is present. This probably requires the tests, or the other changed files, to run an actual layout pass before calling the helper, so that still needs a look. Comparing the child count with the item count assumes the data fits on screen. A longer list that is only partly drawn would fail that check, so the test data should stay small. The doc comment should say the helper now describes the screen's own layout, and `assertEquals` needs importing if it isn't already.